The callback dispatcher that handles theme preference changes, backup item menus, playlist item menus and native ad binding no longer builds. Several helpers and classes it uses were renamed or moved. These include the remote settings lookup, the toast helper, the night-mode helper, the native ad holder, the backup adapter's list and view model access, the settings summary helper and the ad template view in the row binding. The dispatcher needs to compile against the current project APIs. Every branch should behave as before: theme summaries update, backups delete and reload, playlists resolve from the tapped row, and native ads render in the right light or dark style.

`DispatchCallback` chooses its behaviour by `kind` and casts `first` and `second` to whatever that branch expects. Every branch reaches into other classes. The theme branch calls a static summary setter on `AbsSettingsFragment`. The backup branch reads `adapter.backups` and reloads through `fragment.backupViewModel.value`. The playlist branch casts to `MultiSelectAdapter` and indexes `dataSet`. The ad branch picks dark or light styling with `AppUtils.getMode(RemoteSettings.getInstance(), activity) == 1`, then sets the ad on `holder.binding.templateView`. Those names have moved around it, so the file fails to resolve symbols. This is not a logic bug. The job is to bring the references in line and keep each branch's meaning.

Most of the work is mechanical. `ToastHelper` now lives under `app.select`, and the search callback elsewhere already imports it from there. The summary helper on `AbsSettingsFragment` is now `updateSummary`, with the same preference and value arguments. For the backup list I'll index `adapter.dataSet`. The empty-state observer already reads the backup fragment through `adapter` and `dataSet`, so this keeps one consistent view of that fragment. The reload goes through `fragment.viewModel` cast to `BackupViewModel`. The old `.value` suggests a lazy delegate that is gone. The binding field the ad is placed into is now `adView`. I'll keep the `TemplateView` cast, `setNativeAd`, and setting visibility to `View.VISIBLE`.

The night-mode check needs more care. The old helper took a settings singleton plus the activity. Its replacement is an extension on the activity, `resolveNightMode`, and it takes the stored theme mode from `AppPreferences.getThemeMode()`. I'll keep the `== 1` comparison exactly, because that boolean is what `NativeUtils.getNativeAd` gets as its dark flag. Changing the constant would silently flip ad styling. I should still confirm that the new helper returns the same encoding, with 1 meaning night.

For the ad holder I could rename every use site. Instead I'll import `app.recycler.CardRowHolder` under the alias `NativeAdHolder`, so the body of the ad branch keeps reading the same way. The exception logger is already imported under an alias the same way. I'll need to check that `CardRowHolder` exposes a `binding` with an `adView` of the right type.

The playlist branch now casts `first` to `PlaylistsAdapter` instead of the broader `MultiSelectAdapter`. Typing the adapter as `PlaylistsAdapter` gives me a `dataSet` I can index. The risk is that any other caller building this callback with a non-playlist adapter in the fallback branch would now throw `ClassCastException`. The playlist view holder suggests this branch is only for playlists, but I'll search the construction sites before relying on that. Lookup stays on `holder.layoutPosition`, while the backup branch keeps `bindingAdapterPosition`. I'm not changing either choice.

Testing should focus on behaviour. Changing a theme preference should update its summary and write to the theme shared preferences. Deleting a backup should show the error toast when deletion throws, then reload the list through the view model. Tapping a playlist menu should act on the playlist at the tapped row. Binding a native ad should pass `true` as the dark flag only when the resolved night mode is 1, and should leave the template view visible with the ad set.